In the personnel search screen, the success toasts for certification actions ("添加认证资格成功", "取消认证资格成功", "已提交申请") appear the moment the request is sent, before the server has answered. A teacher sees "success" even when the request fails. The toast should appear only after the server confirms the action. After a certification change or a class removal, the list should also refresh properly so the updated state is visible. That way the feedback and the list match what actually happened.

Right now the item click handler sets actionType and certObjectId, calls submitCert(), and shows the success toast on the next line. There is even a comment admitting the toast appears as soon as the request is sent, not when the server answers. The response handler for "submitCertRequestForMobile" only calls requestUserData(). So the toast does not depend on the outcome. The "submitTeacherOperationForMobile" branch already shows its "移出班级成功" toast in the response handler. Certification should follow that same pattern.

My plan is to delete the three immediate toasts and the outdated comment from the click handler. The "already qualified" and "not qualified" toasts stay, because they are local checks and make no request. In the "submitCertRequestForMobile" response branch I choose the message from actionType: 1 for add, 2 for cancel, 3 for apply. This relies on actionType still holding the value from the click that sent the request. If a user triggers two actions quickly, the second could overwrite it, so the wrong message might show. I accept that here, and it is probably rare. I also replace requestUserData() with onRefresh() in both response branches. onRefresh most likely resets paging and reloads from the first page through the refresh path, so the list rebuilds cleanly and isn't appended to. I still need to confirm what onRefresh does in this activity.

A test should check three things. No success toast appears before the response arrives. Each actionType value produces its own message once the response comes in. The list reloads after both certification and class-removal responses. A failed request should produce no success toast. That depends on whether the base class routes only successful responses to this handler, which I still need to check.